The Noke lock scanner still builds its lock through the older lock-scan task, while the rest of the Noke unlock code (the scan-connect strategy, the Bluetooth controller) now finds and builds locks through the device-connect task. Two paths for the same job drift apart and keep the older one alive. The scanner should use the same task and keep its current behaviour: it returns a lock directly on newer Android, and it falls back to a direct lock on timeout or scan error when that option is set.

Right now `NokeLockScanner` creates a `LockScanTask` with `NokeConstants.SERVICE_UUID`. It sets that task's `callback` field and calls `createLock()` in three places. The first is when `Build.VERSION.SDK_INT >= 24`, where it hands the lock back at once. The other two are inside `onTimeout` and `onError`, and only when `fallbackToDirect` is true. Otherwise it reports `BleError.DEVICE_NOT_FOUND` on timeout, or passes the scan error through. `ScanConnectStrategy` already builds a `DeviceConnectTask` for the same service UUID, so the scanner is the one place still tied to the older task. That task can probably be retired once nothing uses it, but I should check the whole project for other callers first.

The smallest move is to swap the type and keep the control flow exactly as it is. `DeviceConnectTask` exposes a `listener` that takes a `ResultCallback<NokeLock>`, and `connectByAddress()` builds the lock from the bundle's address. Those two map one-to-one onto `callback` and `createLock()`. I am not adding a wrapper class or changing the fallback logic, because the strategies already talk to `DeviceConnectTask` directly. I still need to confirm that `connectByAddress()` only builds the lock and does not block or connect on the calling thread. If it did, the API 24 shortcut would change in character.

Tests should pin down five cases. On API 24 and above, `onLockFound` fires immediately with the directly built lock. Below 24, a timeout with `fallbackToDirect` set yields a lock and no error, while a timeout without it yields `DEVICE_NOT_FOUND`. A scan error is forwarded unchanged unless the fallback is set. The disabled-Bluetooth early return stays as it is.